When a gallery widget is given explicit thumbnail width and height, the thumbnails come out the wrong size on screens that differ from the reference resolution. The sizes are probably scaled twice. Explicit sizes should be applied at their intended scale. Separately, the loader lifecycle calls on destroy should read consistently with what they do.

In the thumbnail sizing branch of WidgetGallery_CommonDefDelegate, when both thumbWidth and thumbHeight are non-zero, the code multiplies them by msApp's getScreenWidthRatio and getScreenHeightRatio. These values come from the block, which already applies the screen ratios, so the widget scales them a second time. I will drop the multiplication and leave a comment saying the values arrive pre-scaled. The fallback paths for thumbDirection, which derive the size from the container, stay as they are. A test should set explicit sizes on a device whose ratios are not 1 and check that the thumbnails keep the block's dimensions.

The destroy handler currently calls imageLoader.resumeDownloads(). Alongside this, PhotoLoader's two method bodies are having their downloadWorker calls swapped, and the callers are switching between release and resumeDownloads, except one BaiduMapActivity call that moves from resumeDownloads to pauseDownloads. This covers WidgetBase's pauseHelpers and destroyHelpers and BaiduMapActivity. In the destroy handler, the call therefore becomes release(). As far as I can tell, each caller that swaps release and resumeDownloads still ends up on the same worker call as before, though I still need to confirm which PhotoLoader method is which.